The test class for generated bindings only covers the full-name form layout. Nothing checks the action item layout and its `ActionItemCopyBinding`. I want a test that inflates that layout and binds a label and a disabled state. It should confirm that the label text, the enabled and clickable state, the root tag and the exposed text view all come out as expected, so that regressions in this binding are caught.

Right now `BindingInflateTest` only inflates the full-name layout. It checks that the binding's fields are non-null and that `fullNameEditText` is the same view that `findViewById` returns. The action item layout gets no such check, so a broken view lookup or binding expression there would go unnoticed. I'll add a second test to the same class. It inflates `R.layout.action_item` with `LayoutInflater` and builds `ActionItemCopyBinding` directly with a null component and the root view. That mirrors what the app's `DataBinderMapperImpl` does for the `layout/action_item_0` tag. Calling the constructor keeps the test pinned to this exact binding class rather than to whatever the mapper resolves. It's probably worth confirming that the mapper really maps that tag to this class.

After `setText("Copy link")`, `setEnabled(false)` and `executePendingBindings()`, the test should check several things. The root's second child is a `TextView` showing "Copy link", and that view is disabled. The root is not clickable. The root's tag has been cleared to null once the binding is attached. The binding's `actionText` field is the same view as `copiedTextView`. Reading the label via `getChildAt(1)` ties the test to the layout's child order, so a reordering of the layout would break it. I need to add the imports for `assertEquals`, `assertFalse`, `assertNull`, `View`, `ViewGroup` and `TextView`.